The citywide evaluation page no longer builds because it calls the shared trade car card, image preview dialog and image picker with parameter names those components don't accept. It should compile again and keep its car card, photo preview and photo picking working.

DiscoverCitywideEvaluationPage calls three shared pieces in ways that no longer match what they expect. It passes showPrice = false to CitywideTradeCarCard. It hands ImagePreviewDialog an images list and an onDismissRequest callback. It gives Uni.chooseImage an onResult callback. The shared signatures probably now take urls and onDismiss for the dialog, onSuccess for the picker, and no showPrice flag on the card, so the page fails to compile. I'll still confirm each signature before editing.

The fix belongs at these call sites, not in the shared components, which other screens likely rely on. The callback bodies stay as they are. Dismissing still clears previewImages. The picker result still appends to the list captured when it opened. Dropping showPrice is the one change that could alter what users see, so I need to check whether the card shows a price by default on this page. A test should check three things: the page compiles, the preview opens at the tapped index and closes by clearing previewImages, and picked images are appended within the remaining count.